The five static counters in ShopCanvas, slotCountA through slotCountE, do not say which tackle kind they track or what they hold. They are really the index of the last filled rod, reel, line, hook and bait slot. Give them clear names throughout the game and its tests so the inventory logic reads correctly.

Each counter starts at -1 and goes down by one whenever a piece of tackle is removed, in both TackleSlotShifter and FishingScreen2. FishingScreen2 uses it to cap the selection in each tab and to check the range before equipping: 0..4 for rods, reels, lines and hooks, and 0..9 for bait. So the value is the index of the last occupied slot, with -1 meaning empty. It is not a count. Which letter goes with which tab only shows through the tab order, A for tab 0 (rods) through E for tab 4 (bait). The names hide both facts. I'll rename them lastRodSlot, lastReelSlot, lastLineSlot, lastHookSlot and lastBaitSlot, and leave the values and meaning as they are.

This is a pure rename, so every reference has to move with it. That covers the resets in RecoveryForm, the shifter, FishingScreen2, the shop's purchase code, and the tests: TackleTest, ShopTest, OnlineShopTest and RestartTest. Any other readers, such as save and load code, still need a look. The existing assertions stay as they are: 0 after landing, 4 when the backpack is full, -1 when points are too few.